The password recovery screen's view binding has no typed field for the recovery email input, which has the ID edit_recovery_email. Screen code therefore cannot reach that field through the binding the way it reaches the login field, the toolbar or the button. The binding should expose the recovery email field as a non-null member and check for it when binding. It should fail clearly if the view is absent, matching how the other required views behave. Related bindings, including the bottom-sheet variant, need the same kind of update.

Today FragmentPasswordRecoveryBinding holds fields for appBar, button, container, coordinator, etLogin, frame, lout, pbar (kept as a nested FragmentProgressBinding), sframe, tlLogin, txtInfo, nscroll and toolbar. Its private constructor takes exactly those, and the bind method finds each one by ID, breaking to missingId when a lookup fails. Nothing covers edit_recovery_email, so callers would have to fall back to findViewById and cast the result themselves.

I'll add a @NonNull TextInputEditText editRecoveryEmail field. I'll append it as the constructor's last parameter so none of the existing arguments move, and assign it alongside the others. In bind, I'll look it up with ViewBindings.findChildViewById against R.id.edit_recovery_email after the existing checks. The missingId pattern depends on the shared id variable, so instead of that I'll throw the same kind of NullPointerException directly, using the resource name in the message. The message text stays the same, so the failure looks identical to the other missing-view cases. The constructor is private and bind is the only caller, so nothing outside needs updating for the signature. Other bindings in this group, such as the bottom-sheet recovery, native login and browser login bindings, get matching additions.

Edge case: if the layout doesn't actually contain edit_recovery_email, bind will now throw, and that is the intended strictness. The layout XML still needs checking to confirm the view exists with that ID and is a TextInputEditText. A test should inflate the layout and bind it, asserting editRecoveryEmail is non-null and has the expected ID. A second test should bind a root that lacks the view and expect a NullPointerException naming the resource.